The area picker's list adapter (provinces, cities, counties) is a near copy of the category list adapter. Both inflate the same row layout, track the selected row, set the text size, swap backgrounds and report clicks. Any fix to one has to be repeated by hand in the other. The two lists should share one implementation and differ only in the text each row shows.

CategralItemAdapter holds a List<CategoryDetail>. In getView it reuses or inflates a TextView, sets the row text from getTypename(), applies textSize in SP, and picks selectedBgRes or selectorRes depending on selectedPosition. On click it updates the selection, calls notifyDataSetChanged and forwards to the listener. AreaItemAdapter repeats all of this on a List<Area>, with getAreaname() as the text. The duplication comes from nothing more than the element type and that one getter. I'll widen the list to List<?> in the field, the constructor and setSelectedPositionNoNotify. The row text will come from an overridable method, label(Object), which by default casts to CategoryDetail. AreaItemAdapter then extends CategralItemAdapter, keeps its typed List<Area> constructor, and overrides label to read getAreaname().

A generic type parameter with a label function would be more type-safe. But it would change the declared type of every existing use of CategralItemAdapter, while this approach keeps the current call sites compiling. One cost is that passing the wrong list type fails only at runtime, with a ClassCastException inside label. Another is that OnItemClickListener now lives in CategralItemAdapter. Callers that referenced AreaItemAdapter.OnItemClickListener probably still resolve, because member interfaces are inherited, but their imports need a look. A test should check that both adapters render the right text and that selecting a row and the click callback behave the same.